The org division marketing list screen is covered only for its article view; nothing exercises switching to the poster tab. A manager who opens the list from the article-sharing entry should be able to tap the poster tab and see who shared posters most: each person's name and their count, fetched from the poster share statistics endpoint. We want a test that pins this down, including the tab labels and order (霸屏神器, 文章, 海报). That way a regression in the tab control or the poster rows shows up before it reaches users.

The existing test opens the list via RoutePaths.openOrgDivisionMarketingList with the article-sharing type. It waits for rvOrgMarketList to show two article rows and checks the role name, the counts and the ranking number. The tab bar, mltOrgMarketingTab, a MarketingListTab, is never touched. So the path where a tap on the third tab changes the query to posters and swaps the row layout has no coverage at all.

The catch is that the tabs apparently take taps only after they have been drawn, much like on a phone's first frame. Robolectric's setup() does not guarantee that a custom view has gone through measure, layout and draw at a real size. So before clicking, I measure the tab view at an exact width of 1080 with an unspecified height, lay it out at its measured height, and draw it onto a throwaway bitmap canvas. That seems cleaner than reaching into the tab's internals or calling its selection listener directly, because the test then goes through the same click a user makes. I'll state the reason in a short comment so nobody deletes those three calls as noise.

To check the tabs I read each child as a RadioButton and assert the labels in order. The poster tab is the child at index 2, and I tap it with performClick. The backend stub for /dt-bi/rankingList/posterShareStatistics returns one entry: Zhao Liu, East Co, Sunny Garden, ranking 1, count 9. The wait condition needs care. If it only looks at the row count, it could pass on a stale article layout, since each article row also has a role name view. So it also waits until row 0 has tvMarketingPosterListName, which proves the adapter switched to the poster layout.

The test then asserts that the name reads "Zhao Liu" and tvMarketingPosterListNum reads "9". Around this file, other screen tests get similar additions, covering the clue ranking top three, the sale-control dialog and a full payment. Those are separate work. Here I only need the new imports for Bitmap, Canvas, View, RadioButton and MarketingListTab.